The item animation runnable is hard to read and maintain. Its constructor parameters are named after their types rather than their roles, and the move-animation loop is full of throwaway locals like i2 through i7 that hide what is being computed. Anyone touching this code has to re-derive that the values are per-axis deltas between from and to positions. I want the class to read clearly: meaningful parameter names, and the move deltas named as such. Behaviour must stay exactly the same.

ItemAnimationRunnable takes an ItemAnimator, an ArrayList and an int, stored as owner, items and kind. In run() it copies kind into a local i and switches on it. In case 0 it walks the animation infos. For each one it pulls toX, fromX, toY and fromY into separate locals, subtracts them into i4 and i7, and uses those to decide which axes get translationX(0) or translationY(0). Each holder is then added to moveAnimations, and an ItemAddListener is set up that receives the same two deltas. Nothing here is wrong. The unhelpful names are the only problem.

I will rename the constructor parameters to owner, items and kind so they match the fields. I will drop the local i and switch on this.kind directly. I will fold each axis into one named expression, deltaX = toX - fromX and deltaY = toY - fromY. Each is the same subtraction as before in the same order, so the sign passed to ItemAddListener does not change. I keep the arrayList and itemAnimator locals because the rest of the switch probably still uses them, and renaming every branch would widen the change without making case 0 any clearer.

Nothing outside this file should need to change. Constructor parameter names are not part of any caller's contract, and argument order and types stay the same. A test can pin down the behaviour: a move from (10,5) to (10,20) animates only Y, the holder ends up in moveAnimations, and the listener receives deltaX 0 and deltaY 15.